The share card image grid still uses the old SourceFeed type for the feed's source data. Other code is moving the feed's sourceFeed field to the timeline bean type. Bring the image card in line so the project compiles and every share card reads the same source feed model.

In bindFeed, ShareCardImageView reads data.sourceFeed into a local of type SourceFeed. It then walks picFeed and picFeed.pics, a list of MediaFileBean, to fill at most four picture slots. The field on NewFeedBean is changing to NewSourceFeedBean across the codebase. The link card, the video holder, the circle ad holder, PayTopAdapter and the team-up comment fragment are all switching over. So this local no longer matches the field's type, and the old import should go.

The fix is small: import NewSourceFeedBean from the timeline bean package, drop the SourceFeed import, and retype the local. The null checks on result, picFeed and pics stay the same, as does the four-picture cap. I'm assuming NewSourceFeedBean still exposes picFeed with the same type; I should check that before relying on it. A test can bind a NewFeedBean carrying more than four pictures and check that no more than four are shown. It can also bind one with a null sourceFeed and check that the card still shows no pictures.